The person-info screen starts two background requests, a friend search and a common-friends load, and their results arrive whether or not the screen is still alive. If the user leaves early, callbacks still fire on a dead activity, which risks leaks or crashes. Results should stop being delivered once the screen goes away.

Right now, when friendPhone is non-empty, FriendRepository.searchFriends is subscribed with a success callback into bindFriendInfo and an error callback into showLoadError. FriendRepository.loadCommonFriends is subscribed the same way into bindRelationships and logError3. Nothing ties either subscription to the activity, so a slow network response after the user backs out still reaches the activity and touches its views or shows an error. Also, the subscription keeps holding the activity's reference, which can leak it.

I'll add compose(bindToLifecycle()) to both chains right after the repository call, before observeOn. I'm assuming BaseActivity exposes bindToLifecycle() as a lifecycle-aware base, probably RxLifecycle; that still needs a check. This is less work than storing each Subscription and unsubscribing in onDestroy. It also covers both requests the same way, including the search that only runs conditionally. A test should finish the activity before the request emits and then confirm that neither callback runs.